The layout binding classes do not fit the base binding contract. They expose their full-rebind entry point as markDirty rather than invalidateAll, and they do not answer setVariable. Callers that invalidate or set variables through the common binding API therefore cannot use them. Every binding, including the mention-search one, should support that API.

Today each binding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets the single dirty bit (0x1L) under the object lock, because the layout declares no variables. The base class probably expects invalidateAll and setVariable instead, so these classes either fail to compile or cannot be driven through the base type. Keeping markDirty and adding a forwarding invalidateAll would leave two names for one action. So I rename the method and keep its body, and the constructor then calls invalidateAll.

I also add a setVariable override. Since no variables exist, it ignores its arguments and returns true. I still need to check whether base-class callers expect false for an unknown id. The same edit applies to every binding class, not only MentionSearchBindingImpl. A test should check that a freshly built binding is dirty, that invalidateAll marks it dirty again after a rebind, and what setVariable returns.